In the blood search results adapter, the field that holds the Context used to launch dial and share intents has the unclear name `context1`. The trailing digit suggests a second or alternate context, which misleads anyone reading the click handler, and the name does not match the constructor parameter it comes from. The field should be renamed to a plain, descriptive name, with every use updated. Behaviour must not change: calling a donor, dialing, and sharing donor details should all work exactly as they do now.

The adapter keeps the Context passed to its constructor in a field called `context1`. The doc comment already says all dial and share intents start from it. The field is read only in the click handler, where the bloodPhone and callPhone cases each build an ACTION_DIAL intent and the sharePhone case builds a text/plain send intent, and all three call `startActivity` on it. No other context exists in the class, so the "1" serves no purpose and makes the handler harder to follow.

I'm renaming the field to `context`, which matches the constructor parameter. Because of that match, the constructor assignment has to stay qualified as `this.context = context`. Without the `this.`, the parameter would be assigned to itself and the field would remain null. I also considered dropping the field and using `getContext()` from ArrayAdapter, which returns the same context handed to `super`. That would be a bigger behavioural step, though, and I only want a name change. The field also stays package-private and keeps its null initializer, so nothing else about it changes.

Other code outside this file could still read the field, since it is package-private. A quick project search for `context1` is needed, although the handler's three `startActivity` calls are probably the only uses. No test logic changes. A sensible check is that tapping call, dial and share on a result still fires the expected intents carrying the same phone number and share text. A successful compile would show every old reference has been replaced.